The seat-row drawing loop in the horizontal seat view reaches into the shared seat map field twice, once for the row keys and once per row, and is tied to however that field happens to be declared. I want the loop to work against a general map view of the rows, read from the field once, so the field's declaration can change later without touching this drawing code. Rendering must stay exactly the same.

Right now the drawing code builds its row iterator from seatMap.keySet() and then, for each key, fetches the row with seatMap.get(key) and casts it to ArrayList<Seat>. Both accesses go straight to the inherited field, so this method depends on the field's exact type and on reading it more than once. I take a single local reference typed as Map<String, ArrayList<Seat>>, assigned from seatMap, and use it for both the iterator and the per-row lookup. I keep this as a local alias rather than changing the field itself, because the field is shared with the base view and probably used elsewhere. That assignment only compiles if seatMap's declared type is assignable to that map type, so I still need to check its declaration in SeatRootView.

Behaviour should not change. The alias points to the same object, so iteration order and row contents stay the same. The existing casts on it.next() and on get stay as they are. A test should render a known seat map in both preview and normal mode and confirm the rows and labels come out the same as before.